The shelf's coin offer cannot be shown over the web screen yet. Its server data, a charge item plus its activity, has no way to say which time-limited activity an item belongs to, how long is left, or whether its showing should be reported. The offer dialog needs all three to show a countdown and report exposure correctly.

Right now ChargeItem_3707 has price fields and getActualPriceYuan, but nothing about an activity. ActiveData only holds actLeftTime and localActEndTime, and nothing here sets localActEndTime from the seconds left. The new coin offer data embeds a ChargeItem_3707 directly, so the item itself has to carry the activity's costKey, actLeftTime and needExpose. I mirror costKey and needExpose on ActiveData so both shapes read the same way. I add updateLocal, which turns the relative seconds into an absolute end time once the data arrives. That way a countdown stays right after the dialog has sat open for a while.

The edge case is a zero or negative actLeftTime. In that case updateLocal sets localActEndTime to 0, meaning no end time, rather than a past timestamp. The multiply uses 1000L so large second counts cannot overflow int. Callers still need a look: whoever parses ActiveData must call updateLocal. A test should pin down that a positive value lands near now plus the seconds, and that zero or negative gives 0.